In GameFragment.scheduleStages the DISAPPEAR delay is built awkwardly. A val is declared at the top of the function and assigned much later, and the arithmetic uses .toLong() calls where literals would do. The expression should read plainly while keeping the same timing. This is part of a wider tidy-up of Kotlin warnings across the app.

Right now scheduleStages declares `val time: Long` near the top, before any of the messages are built. It assigns it only after msg3 is set up, using `1000.toLong() + 1100.toLong() - 100.toLong() * level`. That gives the same value as `1000L + 1100L - 100L * level`. Level is multiplied as a Long either way, so the result does not change. The comment above it still describes the 2100 − 100 × level schedule correctly. I'll fold the declaration and assignment into a single `val time = …` at the point of use, written with Long literals. Folding the constants into 2100L would be slightly shorter, but I'll keep the 1000 + 1100 split because the nearby comment ties 1000 ms to SHOW.

Nothing else in the function moves. WARN2 still fires at 500 ms, and msg3 is still sent with `time`. The other files in this cleanup do similar idiom fixes, dropping needless `?.` and temporary locals, so there is no behaviour coupling. A test, if any, should pin that the delay for level 5 is still 1600 ms.